Many view lookups in this codebase still cast the result of findViewById explicitly, for example (ImageView) findViewById(...) in NewPostActivity and similar casts in NewCommentActivity, PostViewHolder and the list adapters. Since findViewById became generic and infers its return type, these casts are redundant. They clutter setup code and trigger IDE and lint warnings that bury more useful ones. The wanted outcome is the same view bindings without the redundant casts, across the activities, view holders and adapters, with no change in behaviour.

In NewPostActivity.onCreate every view reference is fetched through findViewById and then cast to its declared type. That covers the background ImageView, the two RelativeLayouts, the title and body EditTexts, the project and MIDI selector fields, the SmoothButton bAddPost, the sign-in TextView and the two selector ImageViews. The casts come from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the assignment, so each cast adds nothing and is flagged as redundant.

The fix is to drop the casts and leave each declaration and field assignment exactly as it is. The values assigned stay the same, and nothing else in onCreate changes, including the Picasso background load and the transparent background on rlMain. I'm not adding a binding layer such as view binding or a helper method. That would change far more code than needed for a warning cleanup. The same mechanical edit goes into NewCommentActivity, PostViewHolder (including the circleimageview field), ItemListBaseAdapter (including the SmoothCheckBox) and ItemListBonusAdapter, plus probably other places with the same pattern.

One edge case matters. Inference only works when the result goes straight to a typed target, such as a typed variable, field, method parameter or return type. A call used inline, such as a method call on findViewById(...) directly, would still need a cast or a typed local. I need to check each site rather than blindly deleting casts. The build depending on the generic findViewById is the real test. After that, a quick launch of the new-post and new-comment screens and the lists should confirm that the views bind as before and nothing throws a ClassCastException.